In FileDigest, the sha1Directory and crc32Directory methods keep each file's hash in a local variable named fileMd5. That name is misleading and makes the code harder to read and review. Each variable should be named after the algorithm it actually holds, with no change in behavior.

Right now sha1Directory and crc32Directory in FileDigest are close copies of what is probably the MD5 directory routine. Both declare String fileMd5 = null before the loop over dir's files. If an entry is a directory and isWithSubDir is set, they recurse into sha1Directory or crc32Directory. Otherwise they call sha1File or crc32File, and when the result is not null they put it into maps under file.getPath(). The logic is correct. The only problem is the name: anyone reading it would think an MD5 value is being stored. I'm renaming the variable to fileSha1 in the SHA-1 method and fileCrc32 in the CRC32 method. That keeps the existing fileXxx naming pattern and tells the two methods apart.

This is a local rename, so the public signatures, return values and map keys stay the same and no callers need updating. Other digest utilities in the project have similar leftover names in their helpers, md5 in SHA-1 and CRC32 ones and sha1 in a CRC32 and an MD5 one, so I'm fixing those the same way. No new test is needed beyond the existing ones still passing. If there are directory tests, they should still find the same path-to-hash entries.